Buttons built through the StatCardKt shim (its Button and TextButton entry points) fail whenever the caller's button content comes in as a compiled composable lambda. Kotlin's cast of that lambda to a RowScope composable function type is refused, so the button throws instead of rendering its label or icon. Content of this kind is probably common, since the compiler usually wraps composable lambdas this way. Both button variants should render such content normally. Content that already works through the cast should keep working unchanged.

Right now both entry points in StatCardKt hand material3 the content by casting it straight to `@Composable RowScope.() -> Unit`. Everything else is mapped from the default bitmask: modifier, enabled, shape, colors, elevation, border and contentPadding. Only the content is passed as-is. When the incoming object is a ComposableLambda, that cast is refused, because the lambda only carries the receiver-plus-composer-plus-changed arity. The failure therefore happens before material3 ever calls the slot. The same cause is being handled for the top app bar actions slot and for coil's subcompose slots, which call the lambda with the composer explicitly.

I can't simply switch to the explicit composer call, as those other spots do. The content parameter here may also be a plain function that the cast currently handles. So I wrap the slot in a fresh RowScope composable lambda. Inside it, if the content is a ComposableLambda I call its `invoke(this, currentComposer, 0)`, passing the RowScope receiver and the current composer. Otherwise I fall back to the old cast and invoke. This keeps the earlier behaviour for non-ComposableLambda content. I need imports for currentComposer and ComposableLambda, and the class doc should note why content goes through its own interface. Passing 0 as the changed flags means no skipping hints; that is probably fine here.

A test should render both Button and TextButton with compiler-produced content and confirm the content appears without a cast error. It should also check that a plain RowScope lambda still renders through the fallback branch.